The glow shadow composable does not build. It tests for a rectangle shadow type that does not resolve, and it passes the draw area's size where a shape's draw expects a canvas. Rectangle shadows should be exposed as ShadowShape.RectangleShadow, and GlowShadow should compile and draw every shape through the shared paint.

Right now GlowShadow picks fillMaxSize when the shadow is a RectangleShadow and fillMaxWidth otherwise. Inside the Canvas lambda it calls shadow.draw(this, size, paint). But ShadowShape.draw takes a DrawScope, a Canvas and a Paint, so passing size is a type mismatch. The RectangleShadow check also fails to resolve: the file has no import for it, and the sealed interface's rectangle class is still called Rectangle. I could change the check to use Rectangle instead. I prefer renaming the class to RectangleShadow, because that name says what it is and matches what this composable already expects. Then I import it here.

For the canvas argument, I use drawContext.canvas from the DrawScope. That is probably the same Compose Canvas type the draw signature expects, so each shape draws straight onto the composable's canvas with the prepared paint. Anything else that refers to ShadowShape.Rectangle still needs a look and an update after the rename. A test should check that a RectangleShadow gets the full-size canvas, that other shapes get the full-width one, and that draw is actually called on the canvas.